On the other-user profile screen, a profile load or a follow/unfollow request can still finish after the user has left the screen. Its reply then acts on a screen that is gone, and a failure pops a "加载失败，请检查网络" or "网络错误" toast that no longer belongs to anything. Once the screen is closed, pending requests should end quietly, with no late updates and no stray error toasts.

Right now the activity runs loadProfile and toggleFollow in coroutines launched on its own `scope`, which uses the main dispatcher. Nothing ever cancels that scope. When the user backs out mid-request, the coroutine keeps going. Its reply then updates views such as btnFollow, or its catch block shows a toast. onResume calls loadProfile again each time the screen returns, so these requests are frequent.

I'll override onDestroy to call `scope.cancel()`. That ties every running call to the activity's lifetime. I prefer this to checking isFinishing in each branch, because it covers every launch at once.

Cancellation has a catch. Kotlin delivers it as a CancellationException thrown at the suspension point, and both catch blocks catch the broad Exception type. Without a guard, cancelling would itself produce the "network error" toast. So each catch checks `isActive` first and stays silent once the coroutine is cancelled. Real network failures still toast as before.

The same pattern is going into the sibling activities, so they should stay consistent. A test should close the screen while a profile or follow request is pending, then assert that no toast appears and no view changes.